When more than one notes view is open at the same time, they interfere with each other. After the spread reloads, or when an async notes fetch returns, a view can show the notes of the documents another view selected, because the selection is shared across all instances. Deleting notes whose document has no cached entry can crash the view. Rendering titles also fails when the description-visibility setting has never been set. Each view should refresh and render its own selection, and none of these cases should throw.

Right now NotesDataProvider keeps `currentSelection` as a static field. `refreshData` writes to it, and both `onSpreadReloaded` and the async success callback in `refreshData` read it back. When two providers are alive, the last one to call `refreshData` wins. The other provider's reload or late callback then passes that foreign list into `refreshData` or `dataLoaded`, and the view shows the wrong documents' notes. I am keeping the static field because other code may still read it; that needs a look. I am adding an instance field `providerSelection`, setting it next to `currentSelection` whenever a non-null list arrives, and having the reload and callback paths read the instance field. Making the static field non-static is tempting, but it risks breaking callers I haven't checked.

`deleteFromMap` looks up `notesMap.get(deletedNote.getParentIDs_document())` and goes straight to `size()`. If the parent document was never loaded, or the map was rebuilt by `createNotesMap`, the lookup returns null and the loop throws. Skipping that note is correct, since there is nothing cached to remove.

`descVisible` is a boxed Boolean, and the field it probably comes from, `descriptionVisible`, is never guaranteed to be initialised. Unboxing null in the `if` throws. `Boolean.TRUE.equals` treats null as hidden, which matches the else branch.

Tests should cover: two providers selecting different documents and each reloading or receiving callbacks with its own list; deleting a note whose parent has no map entry; and rendering with visibility unset.